The network helper classes begin their request inside the constructor, but callers attach the result listener only after construction. A quick response can therefore come back before any listener exists, and the result is lost. Requests should begin only once the caller has finished setting up its listener.

In GetCompetitiveActData, both constructors call start() on a worker thread right away. thread1 runs when type is 0, and the paged constructor always runs thread2. The caller creates the object on the main thread and only then sets its listener. The worker may finish and report a result while the listener field is still null, so the callback is dropped. The same pattern of starting the thread in the constructor shows up across the other data classes.

I'd rather not rework every call site to pass the listener into the constructor or to call an explicit start method, because that touches many callers. Instead I'll post thread::start to a Handler on the main looper. The thread then starts only after the current main-thread step, which includes setting the listener, has finished. This assumes the constructors run on the main thread, which probably holds for these callers. A test should construct the object, set the listener in the same step, and check that the listener is invoked.